Network checks across the activities call a helper named NetworkUtils2, while the project's connectivity helper is meant to be NetworkUtils. The screens should all use NetworkUtils so there is a single connectivity utility. Registration, case lists, group management, payment binding and password recovery should keep behaving as they do now.

Right now RegisterActivity imports NetworkUtils2 and guards two places with NetworkUtils2.isConnected. One guard takes the activity as context and the other takes RegisterActivity.this from inside a listener. When either check fails, the screen shows a toast and returns before sending anything. Other activities use the same helper through isConnected, isNetworkConnected and isNetworkAvailable. The aim is to point every call site at NetworkUtils. I keep the method names and arguments as they are, so the call sites only need a new class name and no changes to their logic. I will not merge the three method variants into one here. That would change what each screen checks and goes beyond this rename.

The risk is that NetworkUtils might not provide all three static methods with the same signatures and meaning. I still need to check that before switching over. I also need to search the whole project for any leftover NetworkUtils2 imports or calls in files I have not touched yet. Only then can the old class be deleted safely. For tests, a simulated offline state should still produce the toast_net_failed_again toast in the first register path and toast_please_open_network in the listener path, with no request sent. A connected state should go on to send the request.